The track-info callback and the fallback runnables reach the player activity through opaque static helpers such as access$5300, access$5100 and access$5500 instead of calling it directly. That makes the info-dialog flow hard to read and trace. Callers should invoke the activity's own methods, with behaviour unchanged.

Today `onTrackInfo` removes dialog 3 and then calls three static helpers on `AudioplayerActivity`. Each helper only forwards to an instance method: `access$5300` to `finishInfoLoading`, `access$5100` to `refreshTrackInfo`, and `access$5500` to `prepareInfoDialog`. The indirection adds nothing. I will call those methods on `this.activity` directly, keeping the exact order: finish loading first, then fill the fields, refresh, set `infoReady`, prepare the dialog, and show dialog 2. The activity's other callbacks and fallbacks use the same helpers, and I will convert them the same way. Once they are all converted I can delete the forwarders, including `access$3300`, whose callers still need a look.

The direct calls only compile if the three methods are visible to these classes, so I need to check their visibility in `AudioplayerActivity` and widen it to package access if any are private. Behaviour should not change at all. A test should pin down that a null `trackInfo` still yields empty strings and a cleared `infoComment`. It should also check that `infoLocation` is the item URL and that dialog 2 appears after dialog 3 is removed.